Two tests in JobsTest read a file back from the plugin's data folder by spelling out the byte read and UTF-8 decoding inline each time. The base test class already offers a one-call way to write such files but no matching way to read them. I want a simple, symmetric way to read a data file as UTF-8 text, so tests stay short and always decode consistently.

Right now PluginTest has a `write(file, yaml)` helper that encodes with StandardCharsets.UTF_8 into `new File(data, file)`. Reading has no helper. In JobsTest, the kong-lore test and `enablingAgainKeepsAnEditedGemFile` each build `new String(Files.readAllBytes(...toPath()), "UTF-8")` by hand. That repeats the path logic, uses the charset name as a string rather than the constant, and is the only reason JobsTest imports java.nio.file.Files. The files hold non-ASCII content such as '§' and '空孔位', so reading must stay UTF-8 to match how `write` stores them.

I'll add a protected `read(String file)` to PluginTest next to `write`. It resolves against the same `data` folder and decodes with StandardCharsets.UTF_8, so a round trip through `write` and `read` gives back the same text. Then both JobsTest call sites use it, and the Files import goes away. Other test classes probably have similar inline reads and are worth a look. The existing assertions already pin the behaviour: the '§'-to-'&' config replacement still has to be found, and the gem file has to come back exactly as "item: {}\n".